Several home-screen test classes each carry their own copy of a helper that logs in, opens the admin home screen and waits for the day's duties to be stored. The copies differ in small ways, such as whether stale duties are cleared first, how the activity is started and how long delayed steps are advanced. One shared behaviour is wanted so the suites stay consistent.

Today SupervisorJobsTest, EmployeeTabsJobsTest, PushAndComponentJobsTest and EmployeeJobsTest each define a private home(user, password). Only the supervisor copy removes PREF_DUTIES before logging in. Without that step, a value left by an earlier login can satisfy the "duty of the day" wait at once, before the new user's work tab has run. Some copies build the activity with Robolectric.buildActivity, others use show(). They also advance delayed steps differently: later(1), later(1000) or an idleFor of one second. I will put a single protected home in AppTest that clears PREF_DUTIES, opens AdminHomeActivity through show() as the host would, calls later(1000) and then waits. The copies in those four classes go away, along with EmployeeJobsTest's now-unused Looper and Duration imports.

AccountJobsTest signs in its own way, and DutyJobsTest waits for the work card instead. Both keep their versions, but a private method can't hide the protected one, so each becomes a protected @Override. I still need to check that later in AppTest takes the unit 1000 assumes. Each suite should still pass. A test that logs in twice should see the second user's duties, not stale ones.